The Dagger factory classes in the `di` package import `Lazy`, `Preconditions2` and `Provider2` from scattered packages, some `inject` and some `injection`. They also call differently named null checks. They should all use one DI support package and one clearly named null check, so the generated factories stay consistent and readable.

Today `createFetchTokenUserCase` imports `Lazy`, `Preconditions2` and `Provider2` from the `inject` package. It passes the result of `DaggerDependencyFactory.INSTANCE.createFetchTokenUserCase(contextRepository, tokenRepository)` through `Preconditions2.checkNotNull` before returning it. Some sibling factories import the same helpers from `injection` instead. Some of them call an opaque `Preconditions2.d` whose meaning is unclear from the name. I'm consolidating on `app.di.internal` and on a single explicitly named `checkProvidesNotNull`. That name says the value comes from a provides method, which makes the intent plain at every call site.

I'm not renaming the `checkNotNull` overloads in place, because the old packages would then still be split across two names. For this file the behaviour should stay the same: a non-null use case is returned, and a null from the factory method still throws. I'll update the inline comment to name the new method. I still need to check that `app.di.internal.Preconditions2` really exposes `checkProvidesNotNull`, and that no remaining file imports `inject` or `injection`. A test should confirm that a null provision throws and that a non-null one is returned unchanged.